The entry log screen reads each logged request through accessors on the track record that exist only for the entry log: song title, artist name, participant id, favorite flag, row id and log date. The record should carry one set of fields, and the entry-log-only accessors are going away. The screen must still show the same information in every place it appears: rows, the context menu header, the detail dialog, participant photos, the favorites filter and toggle, and the sharing query. The database test must keep checking that a saved entry reads back the same way.

Right now the entry log activity treats each element of `entries` as a `TrackInfo2` and reads it through entry-log-specific getters. `getSongTitle` and `getArtistName` fill the song and artist text views, the context menu header and the two strings used to build the sharing query. `getParticipantId` is used for the name lookup through `LogDatabase.findParticipantName` and for the "<participantId>.jpg" photo file. `getFavorite` and `setFavorite` drive the star icon, the favorites-only visibility pass and the toggle. `getId` is passed to `updateFavorite`, and `getEntryLogDate` fills the detail dialog's date.

The record is moving to a single set of fields, so every one of those reads has to go through the general track accessors instead. The mapping I'm using is that the song title lives in album, the artist in genre, the participant id in title, the favorite flag in duration, the row id in index and the log date in the album art URI. It only holds if the database layer fills the fields that way when it loads entries. The database test is being adjusted to read `getAlbum`, `getGenre` and `getTitle` for the saved song, artist and participant id, and to pass `getIndex` to `updateFavorite`. The loader itself still needs a look to confirm the date and favorite flag land in album art URI and duration.

I could keep thin wrapper getters with the old names that delegate to the general fields. That would leave two names for the same data, which is the duplication this work removes. A separate entry-log type would be cleaner to read, but it would change what `findAllEntryLogs` returns and touch every cast to `TrackInfo2` in this activity. Mapping directly is the smallest move. I'll update the comment in the detail dialog to say that `getAlbumArtUri` holds the date, because that name no longer explains itself.

The edge cases stay as they are. The favorite test is still a comparison to 1, and anything else shows the empty star. The toggle still writes 0 or 1, both in memory with `setDuration` and in the database through `updateFavorite`. The date check still calls `length()` on the value, so the loader must never leave the album art URI null. An empty one only logs. That log message still names `getEntryLogDate`, which is now only text. The row lookup with `getChildAt(pos)` still assumes every earlier entry produced a row, and the participant photo is still scaled to 40x40 as before. A participant id that is empty would just look for ".jpg", the same as before.

Every call site in the activity has to switch together. That covers the context menu header, both row-building paths, the icon resource lookup, the favorites-only filter, the toggle and its two `updateFavorite` calls, the detail dialog and the sharing code that reads `express` and `express1`. Any other class that still calls the old accessors, such as the database loader and the test, needs the same treatment, or the build breaks once the old accessors are removed.

The test should pin down the round trip. After saving an entry and loading it with `findAllEntryLogs`, album, genre and title must give back the song, artist and participant id. Calling `updateFavorite` with `getIndex` must return 0 and make `isFavoriteEntry` true. Renewing the same song must update it in place instead of adding a second row. It would also help to assert that the loaded duration reflects the favorite flag and that the album art URI is non-null, since the screen relies on both.